The add-sender-email screen makes people type a contact name and address by hand. They cannot pick from the organisation's existing users, so typos and mismatched names creep in. The screen should offer the organisation's users and let people search them by name or address. It should also show the progress and outcome of the add request, the same way editing a sender does.

The repository exposes requests for sender e-mails, domains, add, update and delete. Nothing in it fetches the organisation's users. Each request is a constant id passed to sendGETRequest or a similar call through the shared request wrapper. So I add a fetchUsers call that follows the same pattern, with a USERS constant of 151 documented as GET users. I keep it in SenderEmailPreferenceRepo rather than a separate users repository because the view model already injects this repo and only this screen needs the list.

The view model loads users at init and maps the "users" JSON array into SenderEmailUser entries. It ignores anything that is not a success, so users stays null on failure. A search handler filters by name or email, case-insensitively. addSenderEmail now takes a result flow, like update does, and both share one mapping helper. The call sites of addSenderEmail still need updating. Tests should pin the parsing when the "users" array is missing and the filtering when the list is null.